Inserting a bean into a dynamic table fails at runtime unless the bean is a particular map class. Column names should be read from any Bean's own keys, so inserts work for every kind of Bean and do not depend on a hidden cast.

Before building the column list, the insert path in DynamicTableDao sets a random _PK_ if one is missing. It then casts the bean to a raw AbstractMap and takes its keySet. The comment says it assumes Bean is a Map. That cast is only checked at runtime. A Bean that is a Map but does not extend AbstractMap, or one that wraps its values, would probably throw ClassCastException. The raw type also hides this from the compiler. I'd rather call keySet on the bean itself, so the compiler checks that the method exists. That needs a look at Bean to confirm it exposes keySet, and that the result can be assigned to Set<Object>. Once the cast is gone, the AbstractMap import is unused and goes too.

Nothing else in this method changes. Each key, including _PK_, still becomes a column name through toString. A test should insert a Bean that is not an AbstractMap subclass and check that the generated column list holds all its keys plus _PK_.